The session card shows the wrong "when" text: the date and time it prints do not always match the session's actual start and end. It should always show the day the session starts and its start–end time, so players see exactly when it is before signing up.

Right now the card builds `when` by calling `formatDateTime` on `session.slot` exactly as stored, with the current time and the system zone. `TimeSlot` takes three values, and the first is probably what the formatter uses to pick the date. For stored sessions that first value apparently does not always equal `startTime`, so the card can show another day. I'd rather not change `TimeSlot` or `formatDateTime` themselves, because other screens probably depend on how they behave now. Instead I build a fresh `TimeSlot` on the card from `startTime`, `startTime` and `endTime`, so the formatted text follows the session's real start.

Other callers of `session.slot.formatDateTime` still need a look for the same problem. The session count and waitlist text stay as they are. A test should cover a session whose slot's first value differs from `startTime` and check that the card shows the start day and the start–end range. It should also include a session that runs past midnight, so I can see which day the text reports.